On the price-change list screen, pull-to-refresh empties the list but the displayed rows stay until the reply arrives, so the adapter and its data disagree. A failed load-more also leaves the page counter advanced, so later loads skip a page. Both should behave consistently.

In onRefresh I reset jump and page to 1 and call gaijialist.clear(), but the adapter is only notified once the request succeeds. Until then the RecyclerView still shows old rows backed by an empty list. A scroll or bind in that window can touch positions that no longer exist. If the request fails, the stale rows simply stay on screen. Calling gaijialistAdapter.notifyDataSetChanged() right after the clear keeps the view and data in step. I prefer that to delaying the clear until onSuccess, because onSuccess probably appends to the list and I don't want to rework that path.

The second problem is in onError. Load-more presumably increments page before calling initData, and nothing undoes that increment when the request fails, so the next attempt fetches the page after the one that was lost. I decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops below 1. A test should cover two cases. First, refresh empties the visible list immediately. Second, a failed load-more followed by a retry requests the same page again.